Two settings problems need fixing. First, the settings screen does not track sign-in. Its signed-in flag is not re-read when the screen measures its caches, so after signing in, signing out, or deleting the account elsewhere, it can show the wrong state. It should read the sign-in state again on each visit, alongside the cache size and the classification cache count. Second, the notification check interval a user picks does not reliably take effect, because the hourly check scheduled at app start stays in place. The user's chosen interval should be the one that runs.

Today, measuring work (SettingsTask kind 0) reads the cache size and the classification cache count on the IO dispatcher. It then updates the state with only those two fields, so isLoggedIn keeps whatever value it had when the view model was built. The settings route's launched effect calls refresh on each visit, so that measurement is the natural place to pick up the current sign-in state. SettingsViewModel already has an isSignedIn helper that asks ProfileRepository through Koin and copes with Koin not being ready. I will widen it from private to package visibility and pass its result as isLoggedIn in the same state change. Then one state update carries all three values and nothing flashes in between.

The notification scheduling block builds a periodic NotificationWorker request from the stored interval, floored at MIN_INTERVAL_MINS. It enqueues that request as the unique work "notification_check" through works.b. That unique work probably uses the KEEP policy, so the hourly request made at app start survives, and a later enqueue with the user's interval is ignored. I could switch the policy to replace, but the start path relies on KEEP so it does not reset the schedule on every launch. The narrower fix is to cancel the named work (works.a, probably the unique-work cancel) just before enqueueing here. Only an explicit interval choice then replaces the schedule, and start-up keeps leaving it alone. I will add a comment saying why the cancel is there, since it looks redundant otherwise.

The with helper currently builds a fresh SettingsState from its own parameter list. That only works if the constructor arguments and the parameters stay exactly in step. Any state the helper does not list is lost or has to be recomputed. I will build on SettingsState.copy with this as the receiver, so anything not named carries over from the current state. The catch, already noted in the old comment, is that copy has no isAccountDeleted parameter. From how copy handles its mask, bit 256 keeps the field from the receiver and leaving it unset makes the result true. So passing 0 when isAccountDeleted is true and 256 otherwise gives the rule "can only become true". I will state that rule in the doc comment so nobody expects to reset the flag through with.

Edge cases: Koin may be absent during measurement, and isSignedIn already returns false then. With the cancel-then-enqueue ordering, a fire right between the two calls is possible but harmless. A call to with(isAccountDeleted = false) on a deleted state must stay deleted, and that is the intended behaviour.

Alongside this, the settings route needs to call refresh on entry. The community callback replaces the account-bound one, the confirmation dialogs need wiring, and clearLogs belongs in the view model. Tests should pin down these points:
- a refresh after an external sign-out sets isLoggedIn to false;
- setting an interval after the start-up enqueue leaves the worker with the chosen interval;
- with keeps isAccountDeleted true once set, sets it when asked, and preserves fields it is not given.